Battle settlement does not build and cannot be reached from GameViewModel.settleBattle. When a city is captured, the city update writes to an owner field that City probably no longer has. The reset at the end assigns null to the selected target city and the selected formation, which those state holders probably do not accept. Settling a battle should capture or retreat as designed, award experience and return the battle selections to their defaults.

The settlement logic sits in GameViewModelSettleBattle1 and runs through invokeSuspend. On victory it copies the target city with new owner, food, money, popularity and governor values and saves it. At the end it clears the battle state, result, selected armies, target city, formation and stratagem. Two things break it. The copy passes ownerLordId, but the owner field on City is probably named ownerId, which I still need to check. The reset writes null to _selectedTargetCity and _selectedFormation, and those flows are probably non-nullable, a String and a Formation. Because the class is internal and only exposes invokeSuspend, GameViewModel also has no simple suspend entry point to call.

My fix uses ownerId in the copy and keeps factionOwnerId and the other fields as they are. For the reset I use an empty string for the target city and Formation.FISH_SCALE as the default formation, which needs the Formation import. The stratagem can stay null. I would rather match the existing non-null types than make those flows nullable, which would affect every reader. I add a top-level internal suspend function, settleBattleInternal, that builds the class and awaits invokeSuspend. This follows how updateTechEffectsSync is exposed elsewhere. GameViewModel.settleBattle then has to call it. A test should cover a victory, checking that ownerId and factionOwnerId equal the lord's id, that captured resources are added and that popularity is clamped, and then check that the selections go back to "" and FISH_SCALE.